In a team member's details screen, the brand rows should react to taps, but today they cannot. The shared click listener has no working brand-row behaviour, so nothing can attach a brand click to it. The rows need to work like this. A brand the current user may not edit shows the owner-limitation dialog. A brand where the user may not add roles shows the "no member" warning toast. Otherwise, a brand the member already has a role in offers to remove that access, and any other brand opens the role editor with the current role. Without this, team owners cannot manage a member's brand access from that screen.

Right now `ItemClickListener` has no brand-row branch. The constructor that takes a `BrandItemModel`, a `BrandViewHolder` and an `active` flag is commented out, and so is the `case 0` in `onClick`. Only the board path is live. Because the kind-0 constructor is commented out and the switch sends every kind to the `default` board handling, nothing can build a kind-0 listener, and brand rows have no click behaviour. The comments say the code was held back until `BrandViewHolder` and `SettingsTeamDetailsDialogFragment` were in the build. Both are now coming in: the dependency component gains providers for the team fragments, and another file moves its team and brand imports out of its held-back block.

So the main job is to bring the kind-0 constructor and branch back to life. I cannot uncomment them as they are, because the commented code calls methods that do not match what the fragment offers now. The fragment's own documentation says row actions come back through `onEditRole`, `onRemoveAccessFromBrand` and `showOwnerLimitationDialog`. The old `showRemoveAccessDialog` and `showEditRoleDialog` calls therefore become `onRemoveAccessFromBrand(brandId)` and `onEditRole(brandId, brandItemModel.role, true)`. The toast call also changes. The old form passed a resource id and a context to `ToastUtils.showToast`. The current utility is reached through `ToastUtils.INSTANCE.showToast(context, text)`, so I turn `R.string.settings_add_brand_no_member_warning` into a string with `requireContext.getString` before passing it.

`holder.callback` could be cast to the `SettingsMemberView` interface instead of the concrete fragment, since the fragment implements it. I keep the cast to `SettingsTeamDetailsDialogFragment` for two reasons. The toast branch needs `requireContext()`, which belongs to the fragment and is probably not on the interface. Also, the kind-0 code was already written against the fragment. The cost is that a holder whose callback is some other `SettingsMemberView` would fail with a class cast error. That is worth remembering if the holder is ever reused elsewhere.

The imports follow from this. I need `Context`, `BrandItemModel`, `R`, the details fragment and `ToastUtils`. `BrandViewHolder` lives in the same `teamsettings` package, so it needs no import. The two `io.sentry.util.a` calls at the top of the branch look like argument checks on the item and the holder. Their names are unclear, but they match how the board path is written, so I leave them as they are.

The order of the checks matters. `canEdit == false` wins even when `canAddRole` is also false, so the owner-limitation dialog shows and no toast appears. The toast branch only runs for editable brands where adding a role is not allowed. Only when both flags are true does `active` decide between removing access and opening the role editor. The editor call passes the item's existing role, plus a trailing `true` that I keep exactly as written. Every branch returns, so control never falls through into `default`.

A test should build listeners with each combination of `canEdit`, `canAddRole` and `active`, backed by a mocked or spy fragment callback. It should check that exactly one outcome happens in each case. It should pin the `brandId` and role passed to `onRemoveAccessFromBrand` and `onEditRole`, including the `true` flag. It should also check that the toast uses the warning string resource. Finally, a non-zero kind should still reach the board handling unchanged.